The region picker has no test for changing your mind. If a user picks all three levels down to a community and then goes back and confirms the top level again, the community from the earlier choice must be cleared. It must not show, and it must not be sent back when the picker closes. Without a regression test, a stale community could silently be saved on a baby's record.

The existing tests in this class cover adding a baby and checking what reaches `BackendServer` and the stored `LoginBean`. Nothing checks how the `CityWheel` picker behaves when a level is reselected. Each level (`ll_top1layout`, `ll_top2layout`, `ll_top3layout`) is confirmed with `tv_city_ok`. The third level probably fills `tv_tv3` with the community name. The risk is that confirming the first level again keeps the old third-level value around. I don't want to change the picker here. I want to pin the expected behaviour so a later edit can't bring the stale value back. I'll put the test in this class because it already has `home()`, `tap`, `await` and the Robolectric setup.

The test first calls `home()` so the app state is ready. It opens the `ebaby_dbname.db` `FinalDb` and waits until `WsjBean` rows exist, because the wheel needs region data before taps mean anything. It then taps through levels one to three and back to level one, confirming after each tap. It checks two things. `tv_tv3` must read an empty string, so the screen no longer shows the old community. After tapping `tv_title_bc`, the result intent's `data` extra must be null rather than an empty string. The second check matters because callers probably only test whether the extra is present, and a leftover value would reach them unnoticed. I need to add the `assertNull` import.